The texture atlas loader in `soltaza` is written against loader, file and array types that don't line up with the libGDX API the project builds on. It also reads atlas pages through short, unclear member names. As a result, it can't plug into the standard libGDX asset-loading flow.

I want the atlas loader to work with libGDX's own asset manager, file handles and atlas data. Each page's texture should still be requested as a dependency with that page's format, mipmap setting and filters. This matters because atlases, and the textures they depend on, need to load through the same pipeline as every other asset.

Right now `getDependencies` builds a `TextureAtlasData` from the atlas file and its parent directory. It takes the flip flag from the parameter, or false when no parameter is given. It then walks the pages through `atlasData.a()`. For each page it fills a `TextureLoader.TextureParameter` with `page.format`, `page.f`, `page.h` and `page.i`, and queues an `AssetLoadEvent` for the page's texture file. `load` walks the same pages and fetches each texture from an `AssetLoader` by path, turning backslashes into forward slashes first.

The parameter and return types are `Asset`, `AssetLoader`, `AssetLoadEvent` and a `utils.Array`, none of which are the libGDX classes. The page accessors have names whose meaning is unclear. Reading the assignments, they most likely correspond to libGDX's `getPages()`, `useMipMaps`, `minFilter` and `magFilter`.

The loader already uses libGDX's `Texture`, `TextureAtlas` and `TextureAtlasData.Page`, so the cleanest fix is to move the rest of it onto libGDX as well. That means `AssetManager`, `FileHandle`, `AssetDescriptor` and `com.badlogic.gdx.utils.Array`, plus the named page accessors. I could wrap the old types in an adapter instead, but that keeps a translation layer no other code needs.

This loader can't change alone. `TextureLoader` has the same foreign signatures and an opaque `b()`/`a()` pair standing for `isPrepared`/`prepare`, so it moves in step. The resolver that hands out texture sources has to return a `FileHandle` through `Gdx.files.internal`. I still need to check that the `AsynchronousLoader` and `SynchronousLoader` base classes declare matching signatures, or the overrides won't compile. The `Array<AssetDescriptor>` is left raw, as before with `AssetLoadEvent`.

The behaviour has to stay identical. A null parameter still means an unflipped atlas. The dependency parameters must still carry exactly what `TextureLoader` reads: format, genMipMaps, minFilter and magFilter. The backslash-to-slash normalization in `load` has to stay, otherwise Windows-style page paths would miss the textures the manager stored.

A test should load an atlas with at least one page and check three things:
- `getDependencies` returns one `Texture` descriptor per page, carrying that page's format, mipmap flag and min/mag filters.
- Passing a parameter with flip set reaches the atlas data.
- `load` resolves a page whose path uses backslashes to the texture registered under the forward-slash path.